When a user grants only approximate location, the GPS callback in XWSdkManager still asks the GPS provider for its last known location, and that provider requires fine location permission. The callback should keep working with approximate permission alone and still return the network fix.

Right now onGpsCallback checks only ACCESS_COARSE_LOCATION. If that is granted, it reads getLastKnownLocation from both the NETWORK_PROVIDER and the GPS_PROVIDER, then picks the one with the smaller getAccuracy(), with ties going to the network fix. The GPS provider needs ACCESS_FINE_LOCATION, so on devices where the user chose approximate location, that second read probably throws a SecurityException and the SDK gets nothing useful from the callback.

I'll check fine permission separately and only read the GPS provider when it is granted. Otherwise g is null. The existing comparison already handles a null g by falling back to the network fix, so the selection logic stays as it is. I'm not making fine permission a requirement for the whole callback, because coarse alone should still yield the network location. The comment at the top also needs softening, since coarse is no longer the only permission checked. A test should cover coarse-only and expect the network location with no exception, coarse plus fine and expect the more accurate fix, and no permission at all.